No test checks what happens when a client passes a GeoJSON Feature, rather than a bare geometry, to initField through the section control manager. The call should finish and report false instead of hanging or reporting success. A test should pin this down so client code that wraps the field in a Feature gets a clear failure answer.

The existing tests in this class drive the service directly. They build it with Robolectric, bind it, and call the ISectionControl interface, for example resolvePosition. Nothing exercises the suspend path in SectionControlManagerImpl, which wraps that binder and turns the service's answer into a Boolean. The case I care about is a malformed input shape: a Feature whose geometry field holds the existing FIELD polygon. I expect the manager to return false. I will confirm this against the manager and service code, because this test is the only thing changing. If that code does not already return false for a Feature, the test will fail, and the fix will need to go in separately.

I build the service with an intent and bind it, then pass the stub through ISectionControl.Stub.asInterface into SectionControlManagerImpl. Using the real manager covers the whole round trip, not just the binder. The implement params are minimal: 2 sections, sectionSize 3f and widths of 3.0 each, so only the geometry is wrong. Because initField suspends and waits on a callback, I wrap it in runBlocking with withTimeout(10_000). That way a callback that never fires makes the test fail instead of stalling the suite. I assert false with assertFalse and destroy the controller at the end, as the neighbouring test does.